The live user profile carries the medal, font and bubble fields, but it has no way to express whether a user's wealth-level badge should appear shining, and it has no noble icon. The client therefore cannot render those decorations from the profile JSON. Callers also cannot override the medal id, font colour or font name after the profile is parsed. We want the profile to carry this data and to allow those adjustments.

LiveUserProfile is a plain data holder. Gson fills it, and getProfileString serialises it back with new Gson().toJson(this) when no cached profileString is set. It exposes getters for medalId, fontColor and fontName but no setters for them. It has no field for a noble icon and none for badge shine state. Because Gson maps JSON fields onto object fields by name, anything missing from the class is silently dropped on parse, and it is also missing from the re-serialised string. That is why the client never sees the shine or noble data.

I'll add a nobleIcon string and a medalShinyStatus field. The latter is a small nested static class holding a wealthLevel int. I'm using a nested object instead of a flat boolean or int on the profile because the name suggests a per-badge shine structure that may later grow beyond the wealth level. Keeping it as its own type means the JSON shape can map directly. I'll keep it inside LiveUserProfile, next to the data it describes, rather than in a new file. I'll add setters for medalId, nobleIcon, fontColor and fontName so callers can adjust a parsed profile. MedalShinyStatus has no setter on the profile, only a getter, since it presumably arrives only from JSON.

One edge case: when the JSON omits medalShinyStatus, the getter returns null, so callers must null-check it. Another: a cached profileString is not refreshed by the new setters, so callers that mutate fields may need to clear it. That still needs a look at the call sites. A test should parse JSON containing a nested wealthLevel and a noble icon, check the getters, and check that toJson round-trips them.